The wifi setting presenter's method names don't say what they do. `loadSettingItem` actually fetches a page of the camera's wifi list starting at an offset. `checkWifiStatus` actually fetches the wifi list on older device SDKs. The `WifiDetail` parameters are called `ssid` and `scanList`, but each holds a single network. This misleads anyone reading the network screen's code. Rename these so the names match their behaviour, without changing how anything works.

`loadSettingItem(camera, startNo)` is the paged wifi-list request. The network activity calls it with 0 on first load and after a refresh. It also calls it with the adapter's current count when the user taps the "load more" row, and whenever fewer items are loaded than `result.total`. `checkWifiStatus(camera)` is the alternative the activity picks when `IvyIoSdkJni.devSdkVer` returns 0. Its Javadoc still describes reporting wifi status completion to the UI. I'll call them `loadWifiList` and `refreshWifiList`. I'm leaving that Javadoc text alone, though it probably needs a look later. In `saveWifiConfig` and `switchWifi`, the `WifiDetail` argument is named `ssid` or `scanList`, which suggests a string or a collection. Naming both `wifi` is consistent and honest, and that includes the `@param` tags and inline comments that mention them.

This is a pure rename. The null guards stay as they are: `saveWifiConfig` returns early on a null camera or wifi, while `switchWifi` checks only the camera. The calls to `setWifiDetail` and `connectWifi` receive the same arguments. Every caller has to move together. I know of four `loadSettingItem` sites and one `checkWifiStatus` site in the network activity. I still need to search the project for any other callers, since a missed one breaks the build. No new test logic is needed. At most, an existing presenter test should confirm that `loadWifiList` forwards `startNo` unchanged, and that the SDK-version branch calls `refreshWifiList` when the version is 0.